Searching the outbox returns duplicate or stale emails: results from an earlier search come back mixed in with the next one. Also, when a stored mail's file path points to a file that no longer exists, its content is never decrypted. Each search should return only its own matches, and content should still load.

Both queryEmailListSearch and queryEmailListSearchForAssociate fill the shared emailBeans field and never reset it at the start. Every call therefore adds to whatever the previous query left behind, which produces the stale and duplicate results. I will give each method a fresh ArrayList on entry. A local list would be cleaner, but other methods in the class probably use the same field, so a reset is the smaller change. The Javadoc above the first method talks about null rather than an empty list. After the reset, a search with no matches may return an empty list instead, so that comment needs checking.

In the content-loading code, a non-empty filePath enters the outer branch even when the file is missing. The inner exists check then fails and the else-if that decrypts the stored content is skipped. I will fold the existence check into the first condition so a missing file falls through to decrypting the column. Tests should cover two back-to-back searches not accumulating results, a search with no matches, and a row whose path names a missing file still yielding decrypted content.